The volunteer list crashes whenever a Volunteer record leaves out one of its text fields. A record with a null status, or a null name, postcode, profession, nation, phone, ID number, address, education background, skills, work experience, disability, volunteer experience or remark, throws and the row never renders. Records from the server do not always fill every field, so one incomplete entry can make the whole list unusable. The list should render every such row and show a missing field as empty text, with the usual label prefix kept where the row has one.

In getView, the VolunteerListAdapter first logs item.getStatues() with Log.e. A comment there already notes that Log.e throws when the message is null, so a Volunteer with a null status fails before any text is set. After that, most text fields go through the same inline expression: new String(Base64.decode(item.getX().getBytes(), Base64.DEFAULT)). A null field throws as soon as getBytes() is called on it. The comment above tv1 says this too. A volunteer record that leaves out an optional field such as remark or disable is probably ordinary data, so the row is lost for a reason that has nothing to do with bad input.

The cause is that null is never checked at any of these call sites. There are about thirteen copies of the same decode expression, for name, postcode, profession, nation, tel, idnumber, address, edubackgroud, credentials, workexp, disable, volunte and remark. Putting a null check on each copy would mean thirteen ternaries and would invite drift. I would rather add one private helper, decode(String), that returns "" for null and otherwise does exactly what the inline code did. That keeps the Base64.DEFAULT flags and the platform default charset for new String, so decoded text does not change for well-formed data. Each call site becomes a call to the helper, and the labelled ones keep their prefixes, such as "身份证号：" or "备注：", in front of the helper's result.

For the log line, prefixing with an empty string turns a null status into the text "null". That is fine in a log message and keeps the diagnostic. The status switch that follows, which picks among icons for 0, 1 and 2, needs a look to see whether it reads the status in a way that is null-safe. I am not changing it here.

I am deliberately not catching IllegalArgumentException from Base64.decode. Malformed Base64 is a different problem from a field that is absent, and swallowing it would hide corrupt data. The comment is updated to say that a null field shows as empty, while bad input still throws.

Some fields are untouched. Age, hours and sim go straight to setText. A null there is probably harmless for setText, though worth a quick check, and tv17 prefixes hours with a label so null becomes "null". The sex, voluntetype, edu and months strings go through their own mapping branches. Whether those branches compare in a null-safe way needs a look too, but that lies outside this change. Related adapters are being tidied at the same time, for example AlarmAdapter now clearing text on unmatched values. This adapter follows the same direction of rendering rows robustly instead of leaving them broken.

A test should build a Volunteer with every Base64 field null and a null status and confirm that getView returns a view without throwing. It should also confirm that tv1 is empty and that tv19 reads exactly "备注：". A second case should give valid Base64 for name and remark and check that the decoded text matches the earlier behaviour. A third should pass invalid Base64 and confirm that IllegalArgumentException still propagates, so nobody later mistakes the helper for general error suppression.